The feed-all result alert builds its "out of food" notice text through a chained StringBuffer of two fixed strings. This is noisy and hard to read for what is a single constant message. The same verbose concatenation style appears elsewhere too. I want it to read plainly while the user sees exactly the same text.

When some animals are fed but food runs out, FeedAllAction shows "Cho ăn xong" with a Notice. The Notice's text comes from a new StringBuffer that appends "Chú ý:" and then "Hết thức ăn" and calls toString. Both parts are literals, so the result is always the same fixed string. The buffer only adds noise. I'll pass a single literal that joins the two parts exactly, with no space after the colon, because there was none before. The user then sees identical text. I won't add a space or reformat the message, since that would change what is shown.

The other two branches, "not fed" and "fed normally", stay as they are. The same cleanup also fits other places that build strings by hand, such as the PopupMenu item text and the ImageCache resource path, where plain + is clearer. A test could trigger feed-all with some hungry animals and too little food, then check that the notice text is exactly "Chú ý:Hết thức ăn".